When editing a feed post, cancelling the camera still opens the crop screen, pointed at an empty temporary file, which looks broken. Separately, after the post's image is deleted, the screen keeps remembering the old captured photo, so a later save may still treat that deleted image as attached. A cancelled capture should return quietly, and a deleted image should stay deleted.

Right now onActivityResult enters the camera branch whenever requestCode equals REQUEST_IMAGE_CAPTURE, whatever the resultCode. On a cancel it still sets retryFlag to "1", builds outputFileUri from imageFilePath and calls cropImage on a file the camera never wrote. The simplest fix is to also require resultCode == RESULT_OK. That way a cancel leaves retryFlag and outputFileUri as they were, and any earlier picture stays in place. I'll update the comment above the branch so it describes the new behaviour. Whatever branches come after this one in onActivityResult still need a look. A cancelled capture now falls through to them, and they should not react to REQUEST_IMAGE_CAPTURE.

The second problem is in the two delete-image callbacks. On a 200 response with success, both hide rr_feedImage and show a snackbar but leave captureCameraPath set. I'll clear captureCameraPath in both success paths and leave the failure paths unchanged. I still need to check where captureCameraPath is read, probably in the save or upload step, to confirm that null is the right "no image" state there and that no other field, such as outputFileUri, also holds the deleted image. Tests should cover two cases: a camera cancel never launches the crop screen, and after a successful delete captureCameraPath is null and the image is not sent again.